The avatar loading in this adapter goes through a class called `ak` with single-letter methods `a` and `b`. Nobody can tell from the code which call loads, which sets the placeholder and which sets the fallback. I want the head images loaded through the image library's normal, readable API. They should look and behave the same, so the code can be read and maintained.

In `getView`, `PointContentAdapter` fills `holder.headView` through the chain `ak.a(context).a(source).a(drawable).b(drawable).a(holder.headView)`. The source is `pointItem.getDescription()`. When there is no description, it is the `teleconference_person_head` drawable itself. Because `a` is overloaded, telling the image source apart from the placeholder depends on argument types and position. I read the chain as, probably, load, placeholder, error and into. On that reading I rewrite both branches as `Picasso.with(context).load(...).placeholder(...).error(...).into(holder.headView)`. The same head drawable stays as placeholder and error in both branches, so a missing or broken avatar still falls back to the default head. I am not adding resizing or transforms here, because this adapter never had them.

An earlier branch above the `else` still ends in `.b(R.drawable.teleconference_person_head).a(holder.headView)`. I need to check what that chain starts from, because it has to compile once the `com.d.b.ak` import is gone. The other adapters and views doing the same thing (`PointContentAdapter2`, `CommentaryAdapter`, `HolderDetailView`, `MeetingIntroView`) get the same translation, keeping their resize and `CircleTransformation` calls. A test should check three things: a row with a description URL loads that URL, a row without one shows the default head, and a failed load also shows the default head.